The team bonus screen feeds its three ratio charts (team money, count, and personal money) through a chart method named just `a`. The name says nothing about what it does, so the call sites are hard to read. Give the method a name that says it sets the chart's data.

In `TeamBonusActivity`, once the ratios and their label texts are worked out, the code calls `a(...)` on `typeOneChart`, `typeTwoChart` and `totalChart`. Each call passes two ratio values followed by two text labels. The single-letter name is unclear and tells a reader nothing. From the arguments, the method stores the two proportions and their captions so the chart can draw them. `setData` describes that and matches the usual Android naming for feeding values to a view.

The rename has to happen in the chart view class itself. Any other callers of `a` in the project also need updating, which I still need to search for. The argument order stays as it is: type-two value first, then type-one, then the two texts in the same order. So the screen should look the same afterwards, and a quick visual check of the three charts is enough to confirm nothing shifted.